The footmark points action sizes its list and guards its index through two local helper classes, CollectionUtils2 and CollectionsUtils in app.dispatch3. Other actions in this package and elsewhere do the same. We want these call sites to use the Kotlin standard library's collection helpers, so that one shared implementation backs all of them and the app-local copies stop being needed.

Right now FootMarkPointsAction copies this.points into the view model's pendingItems. It then builds an ArrayList sized by CollectionUtils2.collectionSizeOrDefault(list, 10). The mapping loop calls CollectionsUtils.throwIndexOverflow() when the running index goes negative, then runs throw null. Both helpers live in app.dispatch3. They appear to duplicate kotlin.collections.CollectionsKt, which provides collectionSizeOrDefault and throwIndexOverflow with the same shapes. ReportItemNamesAction, ScheduleRoutesBuilder and TabRowContent use these helpers the same way, so I am changing them together.

The fix is to point the import and the call sites at CollectionsKt. I am not inlining the logic, because keeping the same helper calls leaves the loop structure alone. The throw null after throwIndexOverflow stays; it only matters if the helper returns. Replacing both imports with the same class leaves a duplicate CollectionsKt import. Java accepts that, but I should probably drop one. I still need to check whether anything else uses the app.dispatch3 helpers before removing them. A test should pin down that the mapped list holds one entry per point, in order, and that pendingItems mirrors this.points.